The touch-driven animation class still runs on the project's own motion-controller and attribute-cache types. The rest of the animation code is moving to the ConstraintLayout library's classes; the progress animator, for example, now builds on the library's time-cycle and key-cache types. This class must be built with, and must drive, a library MotionController and the library's key cache, so the pieces fit together again. Its behaviour must stay the same: view interpolation, start and end tag stamping, the rules for re-queuing on the owner, and hit-rect checks on touch.

Right now TouchDrivenAnimation keeps a ViewMotionController in `state` and an AttributeReader built with `new AttributeReader(0)` in `tracker`. Each time it steps, it moves `progress`. On the reverse path it clamps at 0 and on the forward path at 1. It interpolates the value when `interpolator` is set and then calls `pair.interpolate(f, nanos, pair.view, tracker)`. When the reverse run reaches 0 it stamps the start tag with `System.nanoTime()`, clears the end tag, and always adds itself back to the owner's `data` list. When the forward run reaches 1 it does the same stamping, but it re-adds itself only when `oneShot` is false. `onTouch` with action 2 reads the controller's view and calls `getHitRect` on it.

The problem is that these controller and cache types belong to the project. The surrounding code is switching to the real androidx ConstraintLayout classes. ProgressAnimator now extends ViewTimeCycle and takes a KeyCache in `setProperty`. Once that happens, an AttributeReader no longer fits the interpolation chain, and callers that hold a library MotionController cannot build this class. So the field types and the constructor parameter become MotionController and KeyCache. KeyCache is built with no arguments, so the `0` argument goes away.

The hard part is reaching the view and `interpolate` on the library MotionController. I expect both are package-private in `androidx.constraintlayout.motion.widget`, so code in this package can't touch them directly. Reflection would work but is fragile and slow, and this runs every frame. Keeping the local copy would defeat the migration. So I'll add a small static helper class inside that androidx package. It exposes `getView(controller)` and `interpolate(controller, position, time, view, cache)`. All call sites here go through it. The helper's argument order matches the old call, with the controller first, so any reordering the library method needs stays inside the helper. I still need to check the library method's real parameter order when I write the helper.

For edge cases, the stamping and re-queue logic has to stay exactly as it is. That means comparing with `<= 0.0f` and `>= 1.0f`, skipping any tag key equal to -1, and keeping the `oneShot` check only on the forward path. `getView` is called several times per step instead of once into a local. That is harmless as long as it returns the same field each time, but it's worth confirming that the helper doesn't copy or allocate. The `ended` branch and the `lastNanos` handling don't depend on the controller type, so they stay unchanged.

Other places need work too. Every place that constructs TouchDrivenAnimation, probably in CloudMessageBuilder or whatever schedules these, must pass a library MotionController. The helper class has to be added under the androidx package path in the source tree. Any remaining uses of ViewMotionController and AttributeReader need a look to decide whether those classes can be deleted.

A test should check several things. On a forward run to 1, the start tag gets a timestamp, the end tag becomes null, and the instance is re-added to `owner.data` only when `oneShot` is false. A reverse run to 0 always re-adds. The interpolate call receives the controller's own view and the same KeyCache instance on every step. For action 2, `onTouch` computes the hit rect from that same view.